The Robolectric test classes label their Javadoc comments with internal job codes such as J17–J24 and J30–J35. The community tests use J30 through J35, and the FMS tests use J17 through J24. These codes mean nothing to someone reading the tests without the planning document they refer to, and they will go stale as that plan changes. The comments should describe what each test exercises in plain words, with every job reference removed, so the suite explains itself. Test names and behaviour must stay exactly as they are.

At the moment, the class comment on ComunidadTest says the community hub is "J30" and lists the screens it opens with their codes: scores J31, opinions J32 and J35, topics and votes J33 and J34. Each test's Javadoc also starts with one of these codes. For example, eleccionVotadaCuentaEnElRecuento says "J33/J34 type 1", rankingVotadoPuntuaPorPuesto says "J34 type 2", and socialPideSesion says "J30:". FMSTest follows the same pattern with J17 to J24, and it has a separator comment "one test a job". The sentence after each code already says what the test checks, so the code only adds a pointer to an outside numbering.

I want to drop the codes and keep the descriptions. I considered swapping each code for a readable feature name, but the sentences already name the feature. Where a code was the subject of the sentence, as in "J34 type 2", I rewrite it as "Topic type 2" so the sentence still reads correctly. Where the code was only a prefix, I remove it and capitalise the next word. In FMSTest, "one test a job" becomes "one test a feature" so the separator keeps its meaning without the job vocabulary.

The edge cases are comments that use a slash, such as "J35/J32" and "J33/J34". There the whole prefix goes, and "Topic type 1" takes its place where the type matters. I also need to keep the factual details the comments hold, such as league 21 and international 22 in the FMS class comment and the point scheme for ranked ballots. Those details describe real behaviour, not job bookkeeping. Other test files probably use the same codes too, so I should search the test sources for "J" followed by digits and treat every match the same way.

This is a comment-only change, so no new test is needed. The existing tests and their assertions stay untouched. The check is that the suite compiles and passes exactly as it did before, and that no job codes remain in the test comments.